Across many Kotlin files the ApiService import sits directly under the package line, before the android imports. It breaks the normal alphabetical import order and looks like a leftover from a bulk rename. Move it into its proper sorted place so import lists stay consistent and lint-clean.

In this adapter, and in many other adapters, activities, utils and views, the first import is com.dalbetec.android.sevenfriday.db.rest.ApiService, placed above the android imports. Most other imports follow lexicographic order. The misplacement probably came from a mechanical find-and-replace that put the import at the top. It changes nothing at compile time, but it makes import blocks noisy and can trip import-order lint or IDE reformatting. I'm moving the line, not deleting it, since ApiService is still referenced in these files.

The fix is to put the import where sorted order places it: after com.dalbetec.android.sevenfriday.db.model.* and, where present, db.realm.*, and before db.rest.NetworkManager, ui.* and util.* imports. Here that means after WatchSeriesRecyclerItem and before com.squareup.picasso.Picasso. I'm leaving blank-line grouping alone. There is no behaviour to test. A successful build and an import-order lint check are enough.